ShelfTagsTest has stray double blank lines: after the imports, before the row helper, and before the answer helper. They break the file's usual one-blank-line spacing and are noise when reading or reviewing. Bring the spacing back to single blank lines with no behaviour change.

In ShelfTagsTest there are three spots where two blank lines sit together. One is between the last import, ShadowDialog, and the class Javadoc. One is after the method that builds and returns sb.toString(), before the Javadoc of row. The last is after the test that checks list.isFinishing(), before the Javadoc of answer. Everywhere else members are split by one blank line. The fix is to drop one blank line at each spot and leave every statement, annotation and comment as it is. I could run a formatter over the whole file, but that could touch unrelated lines and make the review noisy, so I keep the edit to these three places.

Nothing in behaviour changes, so no new test is needed. Running the existing suite, and ShelfTagsTest in particular, should be enough to confirm it still compiles and passes unchanged. No other files are changing alongside this one. Whether other files have the same spacing issue still needs a look.